The shared base class for list screens with a title bar is called AbstractAc2 and extends AbstractAc1. These names say nothing about what the classes provide, so every activity that subclasses them is hard to read. The base classes should carry descriptive names that say what they provide.

AbstractAc2 is the base that list screens like SubBestSellingActivity, CategoryActivity, BestSellingActivity, AndroidProductActivity, SuperdealsActivity and SubCategoryActivity extend. It holds a public listView and a final setListAdapter, and its comment notes that listView exists only after onCreate inflates abac_2. Its parent, AbstractAc1, presumably supplies the title bar. I rename the pair to TitleBarListActivity and TitleBarActivity so the hierarchy reads as it behaves. A pure rename keeps the risk low. Merging or restructuring the classes would be a larger change than this needs.

Every subclass needs its import and extends clause updated. That includes the files not open here, so I still need to search the whole project for AbstractAc1 and AbstractAc2, including any manifest or reflection references. SuperdealsActivity declares its own listView field, which hides the inherited one. I leave that as it is. There is no behaviour to test. A clean compile and launching each list screen is enough to confirm nothing broke.